The nested builder class of NetworkWrapper is renamed, so the network-change callbacks in NetworkChangeListener no longer compile against it. Listeners must still receive wrapped network objects when a network becomes available or its link properties first arrive.

The listener's callbacks build a NetworkWrapper and hand it to every registered NetworkListener through acceptNetwork. On releases older than Android 8, the network-available callback passes only the network. The link-properties callback passes both the link properties and the network, and only on the first change, when state moves from 1 to 2. Both call sites go through NetworkWrapper.Builder, and that nested class now carries its full name, NetworkWrapperBuilder. I keep the builder chain and only point these two call sites at the new name. I don't add a constructor or factory method to NetworkWrapper, so the construction stays the same across the codebase.

The withNetwork, withLinkProperties and build methods probably keep their signatures, but I still need to check that on the renamed class. Any other callers of the old nested name elsewhere in the project need a search and the same update. Behaviour should not change, so a test should pin that each listener receives exactly one wrapper per callback, carrying the same network, and on the link-properties path the same link properties, with no second delivery after state reaches 2.